The club page does not refresh when new page data arrives after it is shown. Its sections stay stale or empty until the user reopens the page. When the page data changes, the page should show the updated content, without repeating sections.

FcnClubPageFragment extends FcnPageFragment<ContactPageDataChangedEvent>. Today it overrides titleResId and pageData as Kotlin properties, and pageData reads the "Verein_fcn" handle from Data.pages(). Page data events reach every page fragment. The base class probably responds by writing formatted text into a single text view. This page has no such view: it builds a set of components inside contentLayout. So a data change probably leaves it showing whatever it built first. I will override setFormattedPageData so the page clears contentLayout with removeAllViews and then calls populateComponents(pageData) again. Clearing first matters, or every event would add the sections a second time. I prefer this over giving the page a dummy text view, because the rebuild keeps the existing component path as it is.

At the same time I will turn the title and page data overrides into getTitleResId() and getPageData() functions. That has to match how FcnPageFragment declares them, which I still need to confirm. The safe call on contentLayout means an event that arrives before the view exists skips removeAllViews, but populateComponents(pageData) is still called. I still need to check whether populateComponents accepts null page data. A test should send the event twice and expect exactly one set of components. It should also send the event before the view is created and expect no crash.